The member list shows each row's avatar, but getView downloads it right there on the UI thread. Every bind that has an avatar URL waits on the network, so scrolling stalls, and on some platforms the call may fail outright and drop to the default image. Rows should appear at once, with the avatar filling in when it arrives. A recycled row must never end up showing another member's picture. Missing, "null" or empty avatars, failed loads and null results must still show the default avatar.

Right now getView checks the avatar string. If it is null, "null" or empty, it uses default_avatar. Otherwise it calls NetworkUtils.loadDrawable with the "Taldetor/.cache" folder, catches any exception, and falls back to the default when the result is null. All of this happens inline before photo.setBackgroundDrawable, so the UI thread blocks on the network for every row that has an avatar. That is the cause of the jank. It may also mean the fallback is hit more often than it should be.

I'll keep the default-image branch synchronous and move only the load into a plain background Thread. The same try/catch and null fallback run inside that thread, and the result is posted back through owner.runOnUiThread. I'm choosing this over an AsyncTask or a loader library because it is the smallest step, and it is the pattern I'm also applying in ShareUserAdapter and elsewhere. The real hazard is view recycling. A download started for one member can finish after the row has been rebound to someone else. So I tag the ImageView with the user on every bind and only set the drawable if photo.getTag() is still that same user, compared by identity. The photo reference has to become final for the inner classes. I need to check that user is final or effectively usable there too. While a load is pending, the later setBackgroundDrawable(drawable) receives null, so a recycled row's old picture is cleared rather than left showing.

Tests should pin down four things. Fast scrolling through recycled rows ends with each row showing its own member's avatar. A throwing or null load shows default_avatar. The three "no avatar" values show the default immediately, without starting a thread. getView no longer touches the network on the UI thread.